Our UI code still resolves drawables, colors, color state lists and fonts through a set of in-house helper classes: `ContextColors`, `DrawableResolver` and the wrapper `DrawableCompat`. In a few places it also uses wrapped RxJava schedulers. These wrappers duplicate what AndroidX and RxAndroid already provide, add an indirection nobody needs, and make the code harder to read for anyone who knows the standard APIs. We want the leaderboard item view, and the other views and fragments that use these helpers, to rely on the standard library equivalents directly. Behaviour and appearance must not change.

Today `SnsLeaderboardItemView` gets the sweet-spot rank drawable and the earnings icon through `ContextColors.getDrawable`, and the earnings background tint through `ContextColors.getColor`. It resolves the position background and the start icon tint through `DrawableResolver.getDrawable` and `DrawableResolver.getColorStateList`, each called with a resources object and a null theme. It also imports a `DrawableCompat` from the same helper package. These calls map one-to-one onto `ContextCompat.getDrawable`/`getColor` and `ResourcesCompat.getDrawable`/`getColorStateList`. So the cleanest move is to swap the imports and call sites and leave the arguments as they are, rather than add yet another shim or inline the resource calls by hand. The AndroidX `DrawableCompat` replaces the wrapper import.

Several edge cases must keep their current behaviour. The sweet-spot drawable still uses `!!` followed by `mutate()`, so a missing resource still throws and per-row tinting stays local. An icon id of 0 still yields a null leading drawable. The position background is still mutated through a safe call, because `ResourcesCompat.getDrawable` returns a nullable value. The `-1` sentinel checks on the style attributes are untouched.

The same swap has to happen wherever these helpers are used. That includes `LiveUtils`, `ConversationInputFragment`, `GiftProductViewHolder`, `RoundedProgressView` and `MiniProfileDialogFragment`. In the mini profile, `DrawableResolver.resolveTypeface` becomes `ResourcesCompat.getFont`, and `WorkSchedulers`/`UiSchedulers` become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I still need to check that `getFont`'s nullable return fits the typeface assignment there. Remaining callers in files I haven't touched yet also need a look. A test should confirm that leaderboard rows still render the sweet-spot icon, the tinted position background and the earnings tint, and that a zero icon id clears the drawable.